PageCache has no public way to read whether it is enabled, and no helpers for turning its stored state into text. Callers have to build tokens and display lines themselves, each in their own way. I want small public methods on PageCache: one that reports whether the cache is enabled, and others that combine caller-supplied texts, numbers and flags with the stored key, offset, page count and limit. Output should then be the same everywhere.

Right now PageCache keeps fields such as enabled, key, offset, pages, limit and cached, but the only nearby public method is decodeValue. That method just hands its arguments to a RowRenderer. So none of this state can be read or formatted from outside, and callers probably each rebuild the strings in their own way. I'll add an isEnabled getter and a handful of plain formatting methods that read those fields directly, with no new helper objects. That matches the small string-joining methods going into FlagHolder and Config2, and it avoids sending every call through a renderer the way decodeValue does.

The flags need care. In createToken the flag swaps the order of first and second, and count is added to offset before being turned into a string, so the sum shows up, not the two digits side by side. In formatLine the flag trims only the text, and strict puts the suffix after the line instead of before it. In formatText the flag trims the joined text and suffix and leaves the limit off. formatDetails picks pages or limit based on cached. Tests should fix each branch, the arithmetic sums, and what happens on null arguments, which will throw wherever trim or toUpperCase is called on an argument directly.